The paging parameter in the balance presenter's invest-record loader is called lastNId, and the comments repeat that name. The caller passes 1 for the first load, so it behaves like a page number, not a last-seen record id. The name misleads readers about what the model expects. It should say page, matching the rename in the generalize presenter.

In MyBalancePresenter, loadInvestRecords takes pullToRefresh and an int called lastNId. It hands that int straight to mModel.getBalanceDetail along with the cached user's NId, and it returns early when there is no cached user. onCreate calls it with false and 1. That is a first-page value, not a cursor, and the javadoc and the onCreate comment both still say lastNId. I'm renaming the parameter to page in this presenter the same way MyGeneralizePresenter's loadTasks goes from lastNId and type to page and status, so both presenters read alike.

This is a rename only. The value still goes unchanged to getBalanceDetail, and the early return and the progress handling stay as they are. I update the onCreate comment and the javadoc so they match. The model and contract probably still name this argument lastNId and may need a look for consistency. No behaviour changes, so existing tests should keep passing. At most a test could pin that loadInvestRecords forwards its int unchanged to getBalanceDetail.